The test code is littered with casts on findViewById results that are now redundant, since the call infers the view type from its target. In OverflowMenuTest a fully qualified R reference also adds clutter. Tidy these so the tests read cleanly and stop producing redundant-cast warnings.

In OverflowMenuTest the share dialog's list is fetched by casting the result of dialog.getView().findViewById to ListView and naming the resource with the fully qualified com.fennenex.browser.R. With a generic findViewById the assignment target already fixes the type, so the cast adds nothing, and the long R path is only there because R is not imported. I'll import com.fennenex.browser.R and write R.id.shareListView. Before that I need to check that no other R is imported in the file that would clash. The same redundant cast appears in SettingsActivityTest's checkbox helper, HomePageTest and QuickStartAddPageActivityTest, so I'll clean those up together.

I'll keep the casts where the result is neither assigned straight to a typed variable nor returned from a typed method. For example, ((TextView) tile.findViewById(...)).getText() needs its cast, because nothing else gives the call a target type. The tests' behaviour should not change. Compiling them and confirming they still pass is enough.